The VIP screen still refers to the plan list, the plan-selection event and the stored-login preferences by their old names. The VIP view model and the shared-preferences helper now use the shorter names that the rest of the app already relies on. The screen should work with those current names and behave exactly as before. Plans should be listed once, picking a plan should still trigger the selection handling, and the expiry title should stay hidden when no login is saved.

Today `initData` clears `viewModel.vipItems` and fills it with four `VipBeanViewModel`s built from the `VipBean` list, each wired to `viewModel.vipItemSelectEvent`. `initViewObservable` observes that same event with a `DiscernObserver(this, 3)`. In `onResume` the saved login is read through `SpUtils.getInstance("login").sharedPreferences`. Other code in the project already reads the login with `SpUtils.getInstance("login").preferences.getString("loginBean", "")`, so the helper's field is `preferences`. The view model's list and event are probably now `items` and `vipSelectEvent`, and I still need to look at `VipViewModule` to confirm. Until the screen uses the current names it won't build against them.

I'll rename the call sites rather than add aliases back on the view model or `SpUtils`. Aliases would leave two names for the same state. The order must stay the same: clear first, then add, so a repeated `initData` still yields four items and not eight. The `VipBeanViewModel` instances and the observer must both use the single event object, or selections would go unheard. The empty-string check on `loginBean` that hides `titleText` is untouched. I should search for other users of the old names, such as layout bindings on the item list. A check should confirm that calling `initData` twice leaves four items, that selecting a plan reaches the observer, and that having no saved login hides the title.